After choosing a medicine for a reminder slot, a user may type a new search in the medicines list before going back. That later search should not shrink the slot's saved medicine list to the filtered results. The test should guard against this.

The medication reminder test picks Ibuprofen from a search. It checks that choosing clears the search and the list returns to three items. Then it goes back and checks the saved third TimeMedicine entry: its time and its SelectedMedicines. What it does not check is a search typed after choosing and left in place when the user presses back. If the screen returns whatever the adapter currently holds, the result carries only the filtered list. The saved PatientMedicines for that slot would then drop to one entry.

I plan to extend the existing flow rather than write a new test. After the click I set "para" in searchET and wait for the adapter to show one item. Then I press back as before. In the saved JSON I assert that PatientMedicines for the third slot still has all three entries, with a message explaining the intent. The await on the count of one matters: it makes sure the filter has actually run before back is pressed. If the result comes from the full list, the production code probably needs no change. If it does not, the return path needs a look.